Role checks in the book selection screen are written against low-level session predicates: a group-admin check paired with an "admin level one" check, and a raw institution flag that decides how favorites are shown. The code comments talk about "admins and sub-admins" and media collections, but the conditions do not say that, so readers have to map each flag to a role by hand. I want these checks to read in terms of the roles and features they stand for, with exactly the same behaviour for every user type, so that role meanings live in one place in the session.

Three decisions in this activity currently OR together `isGroupAdmin()` and `isAdminLevelOne()`. The first is whether to build the school materials tab, which also needs `parameter.showSchoolMateral`, normal mode and `hasSchoolContent`. The second is whether a custom module of type `manage` is added; teachers get `teacher` modules, and both still need a custom source and teaching apply type. The third is in `requestGroups`, which calls `getInstitutionClasses(0, 19, "", ...)` for admins and otherwise `getMyGroups(eGroupType.inst_class, 0, 19, ...)`. Separately, the favorites view picks `MediaCollectionView` when `institution.hasUgc` is true and `MediaListFragment` with the favorites query otherwise. None of this is wrong in effect. The trouble is that the conditions say nothing about intent, and the comments beside them have to carry the meaning.

UserSession is gaining a set of role-named queries that delegate to the existing predicates. `isAdmin()` returns `isGroupAdmin()`, so switching to it is a pure rename. I pair it with `isSubAdmin()` to mirror the "admins and sub-admins" wording, and I use `useMediaCollection()` for the favorites branch. I still need to confirm that `isSubAdmin()` resolves to `isAdminLevelOne()` and that `useMediaCollection()` resolves to `institution.hasUgc`. I don't want to assume it. If either one adds a condition, this screen's behaviour changes quietly. I could fold the pair into a single "any admin" query, but keeping the two role names separate matches the comments. It also matches how the sibling screens are written: the music course selector uses `isManager()` with `isSubManager()`, and the home view uses names like principal and campus manager.

The conversion is wider than this file. The music course selector, the home view and other callers move to the same vocabulary, and the delegations have to stay faithful everywhere. Where one screen maps to `isGroupAdmin()` and another to `isTeachingStaff()`, the new names must keep those distinct meanings rather than merging them. I also need to check that the old predicates are still reachable for anything that calls them directly.

Tests should pin the behaviour as it is now, run for each combination of group admin, level-one admin, teacher and plain member. They should check whether the school materials tab appears when the other flags are set, and which custom modules survive the filter. They should check which group service method is called, with the same 0 and 19 range. Finally, for each value of the UGC flag, they should check which favorites view class is built, and note that it is built even when the favorites tab is hidden.